The helper behind getUrlBaseSafe and getOriginSafe is named tryORNull, yet it never returns null: it runs a block and falls back to a supplied value on failure. The misleading name invites wrong assumptions. These URL helpers should use a clearly named equivalent, with unchanged behaviour.

Today getUrlBaseSafe and getOriginSafe wrap getUrlBase and getOrigin in tryORNull, passing a second lambda that yields an empty string. So the result is never null: a malformed string that makes URL parsing throw simply gives "". The name suggests a nullable result, which misleads anyone reading these one-liners and could push someone toward needless null checks. I am renaming the helper to runOrElse, which says what it does: run the first block, or else return the fallback. I rename rather than add a second wrapper beside the old one, so only one helper for this pattern remains.

The call shape stays the same: the same two lambdas, with "" as the fallback, so the return type and the failure behaviour do not change. The helper's definition and any other callers of tryORNull probably live elsewhere and need the same rename, so I still have to search the project for them. A test should check that a valid URL gives its base and its origin, and that an unparseable string gives "" from both functions.